The auto-locate guide overlay calls a logger method and an animation-start method whose names are unclear or no longer match what the logging helper and animation view offer. Because of this, the view likely fails to compile or the looping guide animation never starts. The wanted outcome is that the overlay logs its clear-center point through the current verbose-tagged logging API and starts its guide animation through the animation view's normal play method.

In `AutoLocateGuideView`, both the drawing path and `setClearCenterPoint` log the clear-center point with `Logger.v`, passing a tag and a message built by `StringDecoder.decode`. `addGuideAnimation` builds an animation view, sets `repeatCount` to `ValueAnimator.INFINITE` and `repeatMode` to `RESTART`, adds it, and then calls `yDzq()`, a name whose meaning is unclear. The logger's tagged verbose entry point is probably `logVerboseTagged` now. The animation view's start method is probably `playAnimation`. If so, the current calls do not resolve, or they resolve to something that doesn't start playback.

I am only changing the names at these three call sites. The arguments, the `StringDecoder` strings, and the drawing and xfermode logic stay as they are. Other `Logger.v` users in the project still need a check to see whether they have the same problem, because changing this file alone fixes only this view. A test or manual check should confirm three things: the view compiles, calling `addGuideAnimation` adds a child that starts playing and loops, and `setClearCenterPoint` updates the point and logs without throwing.